On the office call info screen, pulling to load more can crash when the list fields it uses have not been set up or no student data has arrived yet. Also, a student row whose status is not "1" to "4" can show the status icon of whichever student used that row before. Load-more should be safe in those states, and each row should show only its own student's status.

The load-more runnable calls `mListView.setPullLoadEnable` and reads `classStudentlist.size()`. Initialisation assigns only `listview`, so `mListView` is probably still null at that point, and `classStudentlist` may be null before any data arrives. Either one throws. I point `mListView` at the same `XListView` right after finding it, and create `listadapter` over `classStudentlist` at the same time so the adapter exists early. I still need to check how `ListAdapter` behaves if it is built while the list is null. The runnable's condition becomes "null or fewer than 100 rows", so pull-load is switched off in both cases instead of crashing. I prefer this to a separate null check around the runnable, because it keeps the existing below-100 rule and turns the empty state into one more case of it.

In `getView`, `img4` gets a background only for trimmed status "1" to "4". Any other value leaves the old background, so a recycled row keeps showing the previous student's icon. I add a final else that clears the background with resource 0, and I update the comment above it. Tests should cover load-more with a null list, with fewer than 100 rows and with 100 or more, and a recycled row that receives an unknown status and should end up with no icon.